On the upload-more-photos screen, the loading indicator is driven by the wrong view-model stream. The loading overlay should appear and disappear while photos are being processed, not in response to unrelated navigation events. This is part of a wider cleanup of misleading LiveData names across the avatar screens.

In onCreate, AvatarAIUploadMorePhotosActivity registers its LoadingObserver on viewModel.navigation. The observer's name says it toggles the loading state, so wiring it to a navigation stream is probably why the spinner behaves oddly. Nearby code has the same kind of mismatch being cleaned up. The host activity's consent check watches a field called processing that really means "has unconsumed tasks". The IAP coroutine writes pack prices into fields named for task errors and navigation. A stream called navigation feeding a loading observer looks like the same misnaming.

I'll point the LoadingObserver at viewModel.loading. I won't rename the observer, because it already says what it does. AvatarAIPhotoSelectViewModel needs a look to confirm that loading exists, carries a Boolean, and is set around the face-detection and upload work. I also need to check whether anything else still reads navigation. A test should check that the overlay shows while processing and hides when it finishes.